Tests for the trace service and the inspection timer need to set providers and feed location fixes just as the home screen tests do, and some of them live in another package. The home screen test's helpers can't be reached from there, and the fixes they build carry no elapsed-realtime stamp, so code that judges a fix's age may reject them.

Right now `HomeScreenTest` keeps `locationManager()` and `fix(...)` package-private, so a test in `com.alrolix.android.trace` can't call them. I could copy them into each new test, but then the shadow setup and the fix shape would drift apart. Making both `public` keeps one definition. `fix` sets latitude, longitude and wall-clock time but leaves `elapsedRealtimeNanos` at zero. Any code that measures a fix's age against `SystemClock.elapsedRealtimeNanos()` would then see a fix as old as the device's uptime. The trace side probably does exactly that before it counts or restarts on a fix. Stamping each fix with `SystemClock.elapsedRealtimeNanos()` at creation fixes this, and it needs the `SystemClock` import.

While I'm here, the `CityGeocoder` shadow has a mutable static `city` plus a sub-locality and an address line. Before I reduce it to a fixed locality of "深圳市", I need to confirm that no test assigns `city` or reads the district or address line. If that holds, the shadow stops leaking state between tests.

The new tests should pin these behaviours:
- The trace requests GPS and network while in high-accuracy mode.
- The trace falls back to network alone at `TRACE_SCAN_SPAN` once GPS is off and a fresh fix arrives.
- The trace drops its requests on stop.
- The timer writes traced fixes to its logs.